On the route screen, toggling edit mode repeatedly causes trouble. Each toggle wraps the jobs list in a fresh drag-and-drop manager while earlier managers are never released, so they pile up on the same list. The edit-mode snackbar can also end up out of step with edit mode, showing when editing is off or missing when it is on. Toggling should leave exactly one active drag setup, and the snackbar should reliably show whenever editing is on and hide whenever it is off.

Right now setUpDraggableView builds a new RecyclerViewDragDropManager on every call, sets initiate-on-move from editable, and sets the RecyclerView's adapter to a new wrapped adapter. The toggle calls it each time, and the previous manager is only a local, so nothing releases it. Old managers probably keep their attachment to the RecyclerView and their wrapped adapter. I'll keep the current manager in a nullable field, call release() on it before building the next one, and then store the new one. That is a smaller step than restructuring the code to build the manager once and only flip setInitiateOnMove. The release still needs a look in onDestroyView, which I'm not changing here.

The snackbar branch decides what to do from snackbar.isShown. That reflects the snackbar's own state rather than editable, so it can disagree with editable, for example after it was swiped away, and then the toggle does the wrong thing. I'll base it on editable instead: dismiss when not editable, show otherwise. Tests should toggle several times and check that only one live manager remains, and that snackbar visibility matches editable after each toggle, including rapid double toggles.